Opening settings from the scanner lands on a generic settings screen that does not know which receiver is selected. Settings opened from the scanner should open as a receiver page tied to the currently selected device, so the changes made there apply to that receiver.

Today, ScannerIntent.OpenSettings calls router.open(Feature2.INSTANCE, RECEIVERS_CONTAINER). That hands the router a bare feature screen with no device context. Other branches already do this differently. LoggingClicked, for example, opens a ReceiverPageScreen in the same container. The fix is to build a ReceiverPageScreen from Feature2.INSTANCE.fragmentClass, a title of "selected device" and `current`, so the page carries the selected receiver. I prefer this to adding device context to Feature2 itself, because ReceiverPageScreen is already the type this container uses for per-receiver pages.

The edge case is `current` being null. OpenInBrowser guards against that, but this path does not, so I still need to check how ReceiverPageScreen handles a null device. The settings effects (serial, LoRa, TCP) now observe applyConfiguration results on the main thread before calling close(). SystemReportFragment resolves DeviceSettingsReducer lazily, which is probably needed once it is hosted inside the receiver page. A test should check that OpenSettings opens a ReceiverPageScreen for Feature2's fragment with the current device in RECEIVERS_CONTAINER.